The resize image dialog shows the image's dimensions in the wrong boxes. A 4000×3000 image opens with 4000 under height and 3000 under width, so a user who types a target width is really changing the other dimension. The width field should show the image's width and the height field its height. Editing either one should still update the other so the aspect ratio is kept.

Right now heightInput is seeded with size.x, widthInput with size.y, and ratio is size.x / size.y. Typing a height sets the width to value / ratio, and typing a width sets the height to value * ratio. Taken alone these formulas are consistent, because each field always stands for the same axis. The bug is only that the axes sit under the wrong labels. So I seed widthInput from size.x and heightInput from size.y, and flip the ratio to size.y / size.x. The two doAfterTextChanged handlers then stay as they are. Height divided by y/x gives width, and width times y/x gives height. I could instead keep the ratio and swap the multiply and divide in the handlers, but then the ratio would read backwards against the field it scales. Flipping the ratio keeps the formulas easy to read. I also fix the comments to use the 4000×3000 example with a ratio of 0.75.

The zero case moves as well. A size.x of zero now makes the ratio infinite or NaN, where before size.y did. toInt() still truncates. I should probably check that whatever reads the fields on confirm treats heightInput as height, so it doesn't quietly rely on the old swap. A test should open the dialog for 4000×3000 and expect width 4000 and height 3000. Typing width 800 should give height 600, and typing height 600 should give width 800.